The settings test confirms that picking the Shen Feng school saves the preference, but nothing confirms that a chart request actually sends that choice. The test should also prove that the chosen school reaches the request, so a broken link between the setting and charting gets caught.

Right now the test clicks `shenFengCb`, checks that `preferenceRenYuan` decodes to 3 in the KvStore, and checks that `ziPingCb` is unchecked. That covers storage only. The value matters because the chart request probably reads it through `PaipanParams.putParams`, and a wrong mapping there would go unnoticed. I want the test to follow the value end to end without touching the network.

My plan is to build a `BodyRequest` in the test, give it a local URL and the POST method, call `PaipanParams(null).putParams` on it, and then call `buildRequest()`. I write the body into an okio `Buffer` and check that the text contains `personnel=SHEN_FENG`. Checking the encoded body is more robust than reaching into the request's internal parameters. It does rely on the params being form-encoded under `personnel`, and I still need to confirm that name and the enum's wire value. Passing null to `PaipanParams` probably means "no person", so that case also needs checking. I put this check before the xipan click so it runs while the stored value is 3.